The SDK's internal-only annotations are written as a bare `@RestrictTo` with no scope, including on the `MRGSError` constructors and many helper classes across the modules. Each use should state an explicit restriction scope, so the build accepts them and lint can warn app developers who reach into SDK internals.

Right now both `MRGSError` constructors, the one taking a code and text and the one also taking a domain, carry `@RestrictTo` with no argument. The same bare form appears on many internal types: `GooglePlayUtils`, `RestClient`, `Dispatcher`, `MRGSModule`, `LifecycleEvent` and others. As far as I know, androidx's `RestrictTo` requires a `Scope` value, so the bare form probably does not compile. Even where it is tolerated, it does not say who may use the API, so lint has nothing to enforce.

I'll use `RestrictTo.Scope.LIBRARY` everywhere, the same scope for every use. It is the narrowest scope and makes the intent plain: internal only. `LIBRARY_GROUP` is the looser choice. Some of these types, such as `MRGSModule`, `MRGSError` and `MobTrackingBridge`, are probably used from sibling SDK modules. I still need to check whether lint flags those cross-module uses under `LIBRARY`. The constructor bodies stay as they are. I'm not changing the non-final `MRGS_DOMAIN` the constructor reads. The check afterwards is that every module compiles and lint runs clean on internal callers.